In the payment tutorial list, a row that was opened, then left by clicking another row, needs two clicks to open again. Its first click only collapses it. Clicking any row that is not currently open should always expand it, and clicking the open row should close it.

Today the row click listener sets lastPositionSelected to the clicked position and then flips dataTutorial.isSelected. Other rows keep their flags and collapse only because their position no longer matches. That leaves stale true flags behind. Say I open A, then open B: A still holds isSelected = true. Clicking A again flips it to false, so A becomes the candidate but stays closed. The flip is only right when the click lands on the row that was clicked last.

So I read absoluteAdapterPosition once. If it equals lastPositionSelected, I toggle the flag; otherwise I set it to true. Then I store the position. I could instead clear every other item's flag on each click, but that means walking the list. Branching on the last position is a smaller fix and keeps the current behaviour that other rows keep their flags.

Whether expansion really depends on both the position match and the flag still needs a check in the bind code. A test should cover two sequences: A then A leaves A closed, and A, B, A leaves A open.